In the notifications hub list, the category label sometimes shows wrong content as you scroll. A notification with no categories can show the category text of a different notification. An unread notification can also show its category in the grey muted color that only read notifications should use. This looks like recycled rows keeping earlier state. Each row should show a category label only when its own notification has categories. Unread rows should use the label's normal layout color. Otherwise the list misleads users about what each notification is about and whether they have read it.

The binding code in NotificationsHubAdapter reads the read-notifications list from NotificationBadgeManager and takes one of two branches. For a read notification it sets tvCategory and timestamp to body_text_3. If formatCategories returns a non-empty string, it sets the category text and appends " | " to a visible timestamp. For an unread notification it sets the title, header and timestamp colors, formats the categories with the notification's color and sets them the same way. Neither branch ever clears or hides tvCategory when there is nothing to show. The unread branch also never resets tvCategory's text color. Because RecyclerView reuses holders, whatever the last bind left on the TextView stays: stale category text, or the muted grey from a read row.

I reset tvCategory's visibility to GONE at the start of binding and set it to VISIBLE only where a non-empty category string is actually applied, in both branches. I prefer this to clearing the text with an empty string. An empty but visible TextView may still take up layout space, and GONE matches the fact that the timestamp separator is only appended when a category is shown.

For color, I don't want to hard-code a color resource for the unread state. The layout may define the label's color as a state list or through a theme, and I don't want to guess it. Instead ImageViewHolder captures categoryText.getTextColors() in its constructor, before any bind changes it. It keeps that in a private final ColorStateList, defaultCategoryColors. The unread branch restores it before setting the text. The inline colors inside the HTML from formatCategories should still override it for the colored spans, as they did before. Since the field lives on ImageViewHolder, I need to check that the binding code here has that holder type in hand as imageViewHolder, and that tvCategory is that holder's categoryText.

A test should bind one holder several times in sequence. Binding a read notification and then an unread one should leave the unread row's category color equal to the layout default. Binding a notification with categories and then one with a null or empty category list should leave the label GONE. The label should be VISIBLE only when formatCategories produces text. Read notifications whose categories are absent should also end up hidden.